The phone verification screens misbehave. Submitting an empty code shows "请输入验证码" but still sends the request. Retrying a phone binding can leave several broadcast listeners registered. The voice screen can crash when the SMS code screen is already closed. Verification and binding should stop hitting these errors.

Right now `confirmPwd` in KcPhoneCodeActivity checks `KcUtil.isNull(code)` and shows the toast. It then carries on anyway: it unregisters, builds the IntentFilter, and fires the request with an empty code. Adding an early return after the toast fixes that. The bind-new-phone branch creates a fresh `KcBroadcastReceiver` for "com.kc.logic.bind_new_phone" every time without dropping the old one, so each retry probably stacks another receiver. Calling `unregisterKcBroadcast()` first, the same way `confirmPwd` already does, keeps only one live. The static `instance` is never cleared, so it can point at a destroyed activity. KcPhoneCodeVoiceActivity calls `KcPhoneCodeActivity.instance.finish()` blindly.

I clear `instance` in `onDestroy` only when it equals `this`, so an older instance being destroyed late can't wipe out a newer one. The voice activity needs a matching null check before `finish()`. It also has the same missing return and the same receiver stacking, so it gets the same fixes. Tests should cover three things: an empty code sends no request, repeated bind attempts register only one receiver, and a successful voice verification no longer crashes once the SMS screen has been destroyed.